The binding classes in the mine module do not present the usual data binding API, and this one does not build cleanly. The guide-overlay binding marks its views and factory parameters with `annotations.NonNull` and `annotations.Nullable`, which are not the AndroidX nullness annotations the rest of the project uses, so lint, Kotlin callers and the compiler cannot rely on them. Several sibling bindings also expose renamed factory methods instead of the standard `inflate`/`bind` overloads. Every binding should declare nullness with the AndroidX annotations and offer the standard overload set, with inflation and binding behaving exactly as before.

Right now this binding holds three public final views, `targetView`, `guideText` and `nextText`. It offers four `inflate` overloads and two `bind` overloads. The two non-deprecated `inflate` overloads and `bind(View)` pass `DataBindingUtil.getDefaultComponent()` to the deprecated variants that take a component. Those variants call `ViewDataBinding.inflateInternal` or the base `bind` with `R.layout.mine_view_person_website_guide_layout`. The detached `inflate` passes `null` and `false` for the parent. The logic is fine. The trouble is the annotations: every field, `inflate` return type and non-primitive parameter is marked `@annotations.NonNull` or `@annotations.Nullable`.

That qualifier points at a package named `annotations`, and I don't know where it is meant to come from. Probably nothing on the module's classpath provides it. If so, the file either fails to compile or carries markers that no nullness tool recognises. Android lint and Kotlin's handling of Java nullness look for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Under the odd package, Kotlin callers see platform types instead of `LayoutInflater`/`ViewGroup?`, and the contract that `root` and `component` may be null while the inflater and view may not is lost.

The fix I want is to point every one of these at `androidx.annotation` by its fully qualified name. The sibling bindings use simple `@NonNull`/`@Nullable`, presumably with imports, so I could switch this file to imports too. But keeping the fully qualified form touches only the annotation tokens and leaves the import block alone. It also can't clash with any other `NonNull` already imported in the file. I don't want to create an `annotations` package just to satisfy the references, because that would add a second, private nullness vocabulary that tooling ignores. The method bodies, the deprecation markers, `@SuppressWarnings("unchecked")` and the layout id all stay as they are.

On edge cases, the nullability split has to be kept exactly. `root` and `component` are nullable in every overload that has them. The inflater and the view are non-null, as are the three fields and the four `inflate` return types. The `bind` methods declare no return annotation, and I leave them that way rather than inventing a contract. There's no runtime difference, because annotations don't change the delegation. The cast in `bind(component, view, layout)` still only holds for a view from this layout.

The companion work is in the other bindings (`LawSuitImageItemBinding`, `ItemMinePlatformRecordBinding`, `ItemCaseTypeBinding` and others). Their `bindWithComponent`, `inflateWithRoot`, `inflateWithRootAndComponent` and `inflateWithComponent` become overloads of `bind` and `inflate`, matching the shape this file already has. Any caller that uses the old names, most likely in adapters' `onCreateViewHolder`, will stop compiling and needs a look. The overloads differ by parameter count, so resolution stays unambiguous. A call with a literal `null` as the second argument of a two-argument `inflate` or `bind` goes to the component variant, as before.

A test should check that the module compiles. It should check that `inflate(inflater)` and `inflate(inflater, parent, false)` return a binding with non-null `targetView`, `guideText` and `nextText`. It should check that `bind` on this layout's root view succeeds. Where practical, a Kotlin call site should confirm that passing null for `root` is accepted and that the inflater parameter is seen as non-null.